On the my card page, the two recommendation arrows do nothing when tapped. One should open the library card display, the same way the member code card is shown. The other should open the fee payment list. Right now members reach a dead end on both.

In MyCardActivity, onLibraryAction and onPayAction are empty stubs. The recommendation rows call them, so taps are silently ignored. The class already has getCard(style: ShowCardStyle), which the member code path probably uses to set MainApplication.showCardStyle and start MyCardShowActivity. For the library card I call getCard(ShowCardStyle.library) rather than build a separate intent, so the library card gets the same sign-in and card checks as the other cards. For payments, the fee list probably lives in SubFuncListActivity and is driven by MainApplication.nowSubFunc. So I set that to SubFuncType.PAY and start the activity with FLAG_ACTIVITY_CLEAR_TOP. That way, if a list is already in the back stack, the stale screens above it are dropped instead of a copy stacking up.

A test should sign in, open the card page, and click the arrowIcon on recommendv2. It should then expect MyCardShowActivity with showCardStyle equal to library. Next it clicks recommendv1 and checks three things: SubFuncListActivity is started, the CLEAR_TOP bit is set, and nowSubFunc is PAY.